Kind values in the mapping and session code are written as bare numbers: 2 for planned, 4 for actual, and elsewhere 3 and 0. They are repeated across several converters and the session code. Readers have to rely on comments to know what each number means, and the same meaning is spelled differently in different places. The goal is named kind values, used consistently, with no change in behaviour.

In DrillStringConverter, string_kind is set to new Integer(2) when the proposed flag is TRUE and to new Integer(4) otherwise. Every item, state, assembly and nozzle created afterwards reuses that value. The only thing explaining the numbers is the comment above them. WellboreConverter, TubularConverter, TargetConverter, WDSWellplanConverter and JavaIdeasSession repeat the same literals. WellboreObject switches on 1 through 4 and already sits in the DataObject hierarchy. The clean fix is to give the kinds names on DataObject and refer to them from everywhere else, rather than adding private constants in each converter.

Here I only swap the literals for DataObject.KIND_PLANNED and DataObject.KIND_ACTUAL and add the DataObject import. The Integer wrapping stays as it is. I need to confirm that these constants equal 2 and 4 exactly, so that values already stored keep the same meaning. A test should check that a proposed string gets Kind 2 and a non-proposed string gets Kind 4.